The book reader's listen feature gets stuck or fails silently. If the server has no recording for a book, the spinner keeps turning and later taps do nothing. A download that fails also leaves every later tap reporting "in progress", so the user can never retry. Setup or playback errors give no feedback at all. Replaying or stopping leaks media players, and the progress ticker keeps running after the screen closes. Listening should recover from each of these failures, tell the user when it can't play, and clean up after itself.

The reader screen guards against repeat requests with `isDownloading`. It is set to true before the recording request. It is cleared only when that request errors or when the file finishes downloading. That leaves two gaps. In the second response handler, when the response doesn't give a usable recording, nothing happens: the flag stays true, the loading view stays up, and every later tap takes the "in progress" branch. The same happens in the PRDownloader `onError` callback, which hides the loading view but never clears the flag. I'll give the response handler an else branch that clears the flag, hides the loading view and shows the same "cant play this summary" toast the request-error path uses. I'll also clear the flag in `onError` so the next tap starts a fresh request.

The error handlers themselves can crash. `respErrorBookReaerApi` and `respErrorBookReaerApi2` log `error?.message!!` as their first statement, so a null error or a null message throws inside the handler that is supposed to report the failure. Logging `error?.message.toString()` is enough there. The later copy inside the try block can stay, because that block already swallows any exception.

Player lifetime is the next problem. In `playMediaPlayer`, a player that is currently playing gets released and then reused: `setDataSource` is called on the released object, which can only throw. A player that isn't playing is simply replaced without being released. I'll stop the player if it is playing, always release it, and then create a fresh one. The MEDIA_STOP branch of `setMediaPlayerState` pauses and then replaces the player without releasing it, so it needs a release too. When `playMediaPlayer` throws from the listen click, the exception is swallowed, so the user sees nothing. That should show the "cant play" toast. Likewise, the setup try/catch in `onCreate` should show a short message instead of doing nothing. Its comment needs to change to match.

The saved path looks wrong as well. `downloadedFileUri` is built from `dloadData.fileName` plus ".wav", but the download was requested under a local `fName`. If those differ, playback points at a file that doesn't exist. I'll build the path from `fName`. That is probably the same name used when the download is enqueued, but I still need to check where it is set.

The progress ticker creates a new `Handler` on every play, and its runnable re-posts itself every 1000 ms forever. Repeated plays stack up tickers, and none of them stop when the activity goes away. I'll keep one handler as a field and clear its callbacks before starting a new ticker. An `onDestroy` will also clear the handler and dispose both composite disposables, so pending responses don't reach a dead activity. I'm keeping one shared handler rather than tracking each runnable, because clearing everything is simpler and nothing else appears to post to it. The ticker comment should describe the new lifetime.

Tests should cover three cases. First, a book whose blog link the server doesn't know: after tapping listen, the loading view becomes invisible, `isDownloading()` is false, and the button content is visible again. Second, a download made to fail by putting a file where the recordings folder should be: after deleting that file, a second tap should end with the player playing. Third, the ticker should stop once the screen is destroyed, which I can check by advancing the main looper after destruction.